The conversation message row has several problems. It crashes when a message's deleted flag is missing, or when a quoted message's owner or an admin event's user is missing, for example after an account is removed. Those cases should show a "deleted user" label instead. When audio setup fails, the player it created is never freed. Timestamps stay hidden even when message status display is on. Gif, sticker, photo and video blocks ignore the sizes set in the UI configuration. Rows should render robustly and respect those settings.

The row binding assumes more about the data than the server guarantees. The body branch tests `!message.getDeleted()`, which unboxes a Boolean. A message that arrives with no deleted flag throws a NullPointerException there, even though it is just a normal message. The quote title and the admin-event display name have the same weakness. Each checks whether the owner or metadata user is the current user, with null guards on that check. But the else branch then calls `getDisplayName()` on the same object with no guard. A null owner fails the first test and falls into the dereference. That is exactly what happens when the referenced user no longer exists.

For the deleted flag I compare with `Boolean.TRUE.equals(...)`, so null counts as not deleted. That matches how a missing flag should be read. For the two name lookups, I split the else into two branches. A non-null owner or user still gets the formatted display name. A null one gets a localized "deleted user" string. I still need to check that such a string resource exists, and add it to the string resources if it does not. I prefer an explicit label to an empty title, so readers can see who the quote or event refers to.

The audio setup catches IllegalArgumentException, IllegalStateException and IOException, and only prints the stack trace. The comment says the row then stays unloaded with a spinner. But the MediaPlayer created for this attempt is left in the `mediaPlayer` field and never released, so each failed bind leaks a native player. I will add a small helper that releases the field's player and clears it, and call it from all three catches. The helper must not free a player that is already in `mediaPlayerMap` under `position`, because other code shares that one. So it releases only when the map's entry for `position` is a different object. I still need to check where the player is put into the map. If that happens before a step that can throw, the guard correctly leaves it alone.

The timestamp block runs only when `showMessageStatus` is set and the message is not an admin message. Yet it sets the view to GONE, so the setting has no visible effect. I will set it to VISIBLE. The unread-marker case still gets empty text inside the same branch, so that row shows a blank rather than a time.

The block sizes belong right after `ButterKnife.bind(this)`, because the fields exist only from that point. Each layout has only some of these views, so every field needs a null check. Gif, photo and video get their layout heights from `norrerexUI`. The sticker container gets its height, and `ivSticker` also gets that value as its minimum height. I assume `ivSticker` is present whenever `stickerView` is, and I should check that in the sticker layouts. Changing the existing layout params in place keeps their width and margins.

Tests should cover these cases. A message with a null deleted flag and a body renders its text. A quoted parent with a null owner, and an admin event with a null metadata user, both show the deleted-user label without throwing. The timestamp is visible when status display is on. A player whose data source throws IOException is released and not left in the field, while a player already stored in the map is left untouched. Each media block's height matches the configured size.